The "My List" section code is hard to read because its local variables have one-letter or otherwise meaningless names. The constructor uses `a`, `c` and `s`. The "continue watching" loop uses `f`, `h` and `prog`. The favorites loop uses `t`, `titulo1` and `it`. Anyone trying to follow how the column, scroller, progress and shelves fit together has to decode each name first. I want these locals to have descriptive names that match the Portuguese naming already used in the class. Behaviour must stay exactly the same.

The constructor of MyListSection builds a vertical LinearLayout called `c` and puts it inside a ScrollView called `s`. It turns off clipping on both, sets the column padding to 24 dp at the top and 40 dp at the bottom, and assigns them to `content` and `scroller`. The activity parameter is just `a`. The later methods already call the activity `activity` and the shelf `faixa`, so the constructor is the odd one out. I'll rename the parameter to `activity`, the column to `coluna` and the scroller to `rolagem`. Those names fit the Portuguese used elsewhere in the class, like `faixa`, `lista` and `favoritos`.

In the "Continuar assistindo" block, each entry is `f`, the card height is `h` and the fraction is `prog`. Each entry becomes `item`, the height becomes `altura` and the fraction becomes `progresso`. I'm keeping `dur` and `pos`. They are clear enough, and the comment next to them already refers to them as pos/dur. The logic stays exactly as it is. Height is 270 in dark theme and 230 otherwise. Progress is `(float) pos / (float) dur` when `dur > 0` and -1 otherwise, and it is not clamped, so a position past the duration still gives a value above 1. The card is still built with `PlaybackActionHandler(this, item, 5)`. I'm deliberately not touching the clamping or the magic numbers. This is a naming-only pass, and mixing behaviour changes into it would make review harder.

The favorites loop walks a fixed list of Pairs: live/Canais, vod/Filmes and series/Séries. The pair is `t` and the title is `titulo1`. The trailing "1" suggests a name collision somewhere, but nothing in this scope needs to avoid one. I'll call the pair `tipoETitulo` and the title `tituloFaixa`, and keep `kind` for the first element. The filter variable `it` reads like a Kotlin lambda parameter. The later card loop reuses `f`. Both will become `fav`. They are separate for-each scopes, so reusing the same name is legal Java and causes no shadowing.

I could extract a helper for the repeated shelf-adding code, since the margins and layout params are duplicated in both blocks. That goes past a rename, though, so I'm leaving the structure as it is. The unchecked cast on `CollectionsKt.listOf` and the `Intrinsics.areEqual` comparison also stay, because changing them isn't needed for readability here.

Edge cases mostly come down to shadowing. Renaming the constructor parameter to `activity` could hide an inherited field called `activity`. Inside the constructor, every use should refer to the parameter anyway, and `super(activity)` receives the same object as before, so nothing changes. I need to check that `coluna`, `rolagem`, `item` and `fav` don't collide with fields in FocusableScreen. It is probably fine, but worth compiling to confirm. No public API changes, because only locals and a parameter name change.

No new tests are needed for behaviour. Existing coverage, if any, should show that the "Continuar assistindo" shelf appears only when the list is non-empty and that its card heights follow the theme. The pinned progress cases are 1800/3600 giving 0.5, a zero duration giving -1, and a position past the duration giving a value above 1. Favorites shelves should keep the order Canais, Filmes, Séries, skip empty types, keep the original favorite order inside each shelf, and drop unknown `tipo` values.